On short fields, when a level needs fewer cells than fit as rows, `calculateSpans` returns a span count of zero, so the grid cannot lay out. In that case all the cells should sit in a single row, and the span count should equal the number of cells.

`calculateSpans` works out a row count from the field height and the cell size. When there are 6 or more rows it returns `RECOMMENDED_SPAN`. Otherwise `maxSpans` comes from integer division of `needCells` by the row count. If the level needs fewer cells than there are rows, that division gives 0. The guard `maxSpans >= 0` lets the 0 through, so the method returns zero spans. A grid with zero spans probably fails or draws nothing. The fallback that returns `cellsCount` already exists, but it never runs, because the division of positive counts can't go negative. Making the guard strictly positive sends the zero case to that fallback, which puts every cell in one row.

I'm keeping the fix to the comparison rather than clamping to 1. A single row with one span per cell is the layout we actually want. I'll also update the KDoc to state this rule.

A test should pin down this case. With a height of 700 and a size of 150 there are 4 rows, so 3 cells should give 3 spans. 12 cells should still give 3 spans, and the result for 6 or more rows should not change. `needCells` of zero would still return 0, so that path still needs a look.